Saving a manufacturing-order change bill fails when a row refers to a production order row that no order matches, either through a row id or a row seq. Such rows should save as entered, with nothing filled in, and not error out.

In XOmMtfOrderSaveOp, when exactly one of srcbillentryseq and srcbillentryid is set, the other is looked up from om_mftorder. The lookup filters on billno together with the row id or seq, and calls BusinessDataServiceHelper.loadSingle. If no order matches, loadSingle returns null, and the next call to srcbill.get("treeentryentity") then throws. The existing comment already admits srcbill can be null. The simplest fix is a null check after each of the two loadSingle calls that returns without changes. I will update the header comment to say that an unmatched row leaves the entry unchanged. I don't want an error here, because the wanted behaviour is "saved as it is". Both branches need the guard.

In the test, I want a single bill that covers both paths. One row has an id that points at a billno that doesn't exist (MO-9). The other row has seq 9, which has no matching order row. The save should succeed.